The banner in the favorites screen requests its ad through `d_2` and a method called `a`, and these names are unclear. The request should use the standard Google Mobile Ads names, so the code is readable, builds against the published SDK, and matches the other ad-loading screens.

Right now `loadAd` in `FavoriteWalpapers` finds the `AdView` and calls `mAdview.a(new d_2().a())`. It imports `com.google.android.gms.ads.d_2`. I can't tell what `d_2` or the `a` methods mean from their names. The intent is plainly "build a default ad request and load it into the banner". The SDK's documented way to say that is `mAdview.loadAd(new AdRequest.Builder().build())`, with `AdRequest` imported in place of `d_2`. Nothing else in this activity's behaviour changes.

I'm not adding a wrapper or a shared helper, even though `AdManager` exists. I keep the same one-line call that `AboutUs`, `AndroidFlickrActivity` and `AdManager` are moving to. The catch is consistency: once `d_2` is gone, any file still importing it stops compiling. I still need to search the rest of the project for leftover `d_2` or `.a(` calls on ad objects. That includes callers of `AdManager`'s interstitial method, which is now `loadInterstitial` instead of `a`. No unit test realistically applies here. A compile plus a manual check that the banner still loads is the check.